The equalizer band seek bar listener no longer matches the equalizer fragment it drives. The fragment now exposes its equalizer, its view binding and its settings-saving routine differently, so the listener's current way of reaching them no longer lines up. Dragging a band slider must still work end to end: set the band level, refresh the line chart, reset the preset tab to the first tab when a drag starts, and save the equalizer settings once when the drag ends.

Today the listener reads the fragment's equalizer directly as a field, in two places in onProgressChanged. It reaches the line chart and the tab layout through binding fields named lineChart and tabLayout, and it saves state through a static saveEqualizerState on PlayerEqualizerFragment. The fragment now offers the equalizer through getEqualizer() and the save routine as Companion.saveSettings(). The binding now names the chart view k and the tab layout t. Why the binding uses those short names is unclear, but they are what it provides, so the listener has to follow them. The click listener for the same screen gets the same save-routine update, so both callers stay consistent.

I keep the logic exactly as it is and only change how each member is reached. The null check on the first equalizer read stays. The second read still goes through dg1.m, which is probably a non-null assertion, and any exception still falls into the catch block. Moving from a field to a getter could matter if getEqualizer() does more than return the field, for example lazy creation, so I want to check that it is a plain accessor. Otherwise the two reads could behave differently from before. The cast to short and its wrap on overflow are untouched. The ACCENT_COLOR read in onStopTrackingTouch stays as it is.

A test should pin down four things. Moving a band's seek bar calls setBandLevel with the progress plus the offset. The chart receives notifyDataUpdate. Starting a drag selects tab 0 and zeroes the preset index. Releasing the drag triggers exactly one settings save, not one per progress step.